The test belowMarshmallowYesSetsTheDefaultRingtone fakes an older SDK level. When it finishes, it resets SDK_INT to a fixed VANILLA_ICE_CREAM instead of the value it started with. If the suite runs under a different SDK, later tests see the wrong version. The test should leave the SDK level as it found it.

The test overrides Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField, so the pre-Marshmallow ringtone path runs. In the finally block it writes back Build.VERSION_CODES.VANILLA_ICE_CREAM. That assumes the runner is always configured for that level. If the Robolectric config changes, or the class runs under another SDK, the static field stays wrong for every test that runs after this one in the same process. That can cause failures that are hard to trace and that depend on test order.

The fix is to read SDK_INT into a local before the override and restore that saved value in the finally. I keep the try/finally as it is, so the reset still happens when openRow or confirm throws. A separate helper or a JUnit rule could do the save-and-restore, but that seems excessive for one test. Other tests that fake the SDK level probably have the same hardcoded reset and are worth checking. The behaviour to pin down: after this test, SDK_INT equals what it was before.